The printer block can be placed in the world, but it has no item form. Players cannot hold it, keep it in their inventory, or get it from a creative tab. It needs a proper inventory item so it can be obtained and used like any other block.

Right now the mod's constructor takes the mod event bus and registers the deferred registries for sounds, blocks, tabs and menus. Nothing registers items, so PRINTER_BLOCK exists only as a block and has no BlockItem. That is why it cannot be held or given. The fix is a new items registry in the init package, next to the others, holding a BlockItem for "printer_block" with default Item.Properties. Its REGISTRY then gets registered on the bus the same way as the rest. I keep it as a separate DeferredRegister for Item rather than tucking the item into the blocks class, to match the one-registry-per-type layout already in place.

Order matters only loosely. The supplier calls PrintModBlocks.PRINTER_BLOCK.get() lazily, and Forge handles blocks before items. Still, I place the items registration right after blocks so it reads naturally. The tabs class probably needs a look, to see whether it should list the new item. A test should confirm that print:printer_block resolves in the item registry and that it places the printer block.